The AVOD teaser row loads its main image from the teaser's description text rather than its image URL. It also still uses old names: isActionIconHighlighted for the highlighted play-button flag, and a free getColorCompat(context, id) helper. The teaser should load its real image, and the holder should build against the renamed teaser model and colour helper that the other view holders now use.

Right now bind() calls imageView.setImageURI with avodTeaser.description, so the main image comes from a text field, while brandLogo takes subtitle2. The teaser model now carries an imageUrl. The other AvodTeaserViewHolder's thumbnail is moving to imageUrl as well, so this holder should use it too. Next to the play button, the state check reads actionsViewState.isActionIconHighlighted, which is now actionIconHighlighted, the name MarqueeProgramViewHolder also switches to. The colour comes from a free getColorCompat(playButton.context, id). I will call the Context extension playButton.context.getColorCompat instead, matching MarqueeProgramViewHolder, and not keep a separate wrapper.

Both branches still set the background and the text colour, so a recycled holder never keeps the other style. I keep that as it is. Other holders and Java callers are being moved to the same helper, and the remaining callers of the old names still need a look. A test should check that the image view gets imageUrl, not description. It should also check that t100 with button_oval_background is used when the icon is highlighted, and white with button_oval_s100_background when it is not.